The search-result map conversion in the structure search REST binding stub is hard to follow. It converts between local arrays of ObjectOccChainPair and wire lists, in both directions, and the local variables carry names like myVal, myVal1, myVal2 and tempArray. These names do not say which side is the wire list and which is the local array, so the stub is harder to review and maintain than it needs to be. I want names that say which value is which. Behaviour must stay exactly the same.

When converting to the wire format, the stub creates a ResultMap entry for each key and takes its value list. It casts the matching element of myValuesArray to an ObjectOccChainPair array and appends toWire of each element in array order. The reverse path takes each resultMap's key and value list and sizes a local ObjectOccChainPair array to that list. It fills the array with toLocal of each wire element, passing populateModel, and puts it into localSearchResultMap under the key, replacing any earlier array for that key. The logic is fine. The trouble is that myVal, myVal1, myVal2 and tempArray give no hint that one is a wire list and the other a local array, and the same role gets different names in the two directions.

I'll use wirePairs for the list obtained from getValue() and localPairs for the ObjectOccChainPair array, and use the same pair in both methods so they read as mirror images. This is a rename only. I am not restructuring the loops or changing the casts, because the generated style elsewhere in the stub should stay uniform. The same kind of cleanup in the data management stub (localstruct to wireObject, and the targetModelObect misspelling) follows the same convention. Each new name is scoped to its own block, so reusing wirePairs and localPairs in both methods cannot clash.

Ordering, the cast of myValuesArray[loop], the put-replaces-earlier semantics and the null handling all stay exactly as they are. A round-trip test is enough: convert a map with several keys and multi-element arrays to wire and back, then check that each key's array keeps its length and order. The existing tests should pass unchanged, and the stub must still compile.